The generated message classes declare a named mask constant for each field's presence bit (for example `_NUMBER_MASK = 0x1` in `PhoneNumber`). The accessors ignore those constants and repeat the raw hex values: `hasX`, `setX`, `clearX`, and in some classes the parse switch. So the same bit is spelled two ways, and a reader has to match hex values against declarations by hand. Any shift in bit allocation must also stay in step across every literal. The generated accessors should refer to each field's presence bit by its named mask, with no change in behaviour.

Today every optional field in the generated classes tracks presence through `_bitField0`. The accessors test, set and clear it with bare literals: `hasNumber` checks `(_bitField0 & 0x1) != 0`, `setNumber` does `_bitField0 |= 0x1`, and `clearNumber` does `_bitField0 &= ~0x1`. The same pattern repeats for `type` with `0x2`. It repeats again in `Person` for `name`, `id` and `email` with `0x1`, `0x2` and `0x4`. Yet the class already declares `_NUMBER_MASK = 0x1` next to those accessors, and the other generated classes declare `_ID_MASK`, `_NAME_MASK`, `_RECORDS_MASK` and similar. The constant and the literal say the same thing, but nothing ties them together.

The cause is in the code generator. Its accessor template emits the computed bit value directly instead of the mask name it already knows how to produce. That is why the problem shows up uniformly across `Person`, its nested `PhoneNumber`, `CircularA`, `CircularB`, `ORD` and `CircularRecordsA`. I want to fix it once in the generator and regenerate, not hand-edit outputs. Several of those outputs are probably checked-in expected files that the generator tests compare against, so they have to be regenerated alongside the template change.

I could go the other way and drop the named constants, keeping the literals. That throws away the one readable label the code has, though. The constants may also be referenced elsewhere, for instance when building `_REQUIRED_FIELDS_MASK0`, which I still need to confirm. I could also wrap the bit operations in small helper methods. That adds indirection to hot paths for no gain. Substituting the existing constant name is the smallest change that makes each use self-describing.

The new form must behave the same at runtime. The masks are `private static final int` values, so `~_NUMBER_MASK` has the same value as `~0x1`. These are compile-time constants, so the generated bytecode should be identical. Scope needs a check. `PhoneNumber` is a nested class with its own `_bitField0` and its own `_NUMBER_MASK`/`_TYPE_MASK`. `Person` uses `_NAME_MASK`, `_ID_MASK` and `_EMAIL_MASK`. Each accessor must refer to its own class's constant, not an outer one with a coincidentally equal value. I also need to verify that `_TYPE_MASK`, `_NAME_MASK`, `_ID_MASK` and `_EMAIL_MASK` are actually declared in this file, since only `_NUMBER_MASK` is visible beside the accessors. If a message ever spills into a second bitfield word, the generator must pair each mask with the right word. That probably needs a look too.

Beyond the accessors, the parse loop writes presence bits as well. `CircularB` sets the bit in `case _ID_TAG`, and `CircularA` and `CircularRecordsA` do the same for their tags. Those sites should use the same masks, and `Person`'s own parse code probably needs the same treatment. Lazy mutable getters such as `setRd`'s companion in `ORD`, which create the child and set the bit, are another emission site to cover. Any literal the template leaves behind would reintroduce the inconsistency.

For tests, the generator's golden-file comparisons should be updated to the regenerated output and should pin down that no accessor or parse branch emits a raw hex bit. Existing round-trip and `has`/`clear` behaviour tests should pass unchanged. Setting, clearing and re-parsing each field should still report the same presence as before, including the nested `PhoneNumber` fields.